The fund detail screen cannot load the broker contract's state. The settings loader still targets the old use case and repository types and a continuation object, so the caller cannot use it directly. The state should reload while the contract is unaccepted, feeding the detail screen's performance data.

Right now loadSettings is an extension on GetRepositoryDataUseCase. It casts repository to FundRepository, takes its fundDataSource as FundRemoteDataSource, and passes a LoadAllContinuation instance into safeApiCall. The performance loader calls it through LoadSettingsCoroutine with the use case's dispatcher. That wiring no longer matches the types the detail screen works with, which are GetFundsListUseCase with fundsRepository, FundsRepository.dataSource and FeatureProviderA. So I am retargeting the extension onto those types.

I will pass safeApiCall a suspend lambda, loadAllContinuation, a property on FeatureProviderA that calls getDorvaNo on lazyInstance. This is simpler than building a continuation object by hand. The cast chain still fails loudly if the repository or data source is some other implementation. That is worth a look, but it behaves the same as before.

Other code has to change with it. FundPerformanceLoader should call profileUseCase.loadSettings() inside withContext(profileUseCase.context). The view model needs the fundPerformance and defects LiveData fields. A test should check that the detail screen still reaches its revoke sheet with the fund's held units.